The vivo adapters for interstitial, reward video and splash share their platform ad, and for splash also the container and view, across all instances. When two placements load at the same time, one instance can read the other's price, send the win notification for the wrong ad, or remove the wrong splash view on destroy. Also, a reward ad whose material fails with a video error stays stuck in "loading", so later loadAd calls do nothing. Each instance should manage only its own ad, and a failed reward load should allow a retry.

Today VivoIntersAdApiImpl.mAd, VivoRewardAdApiImpl.mAd and the three splash fields (mContainerView, mAd, mSplashAdView) are static. The reward class's own doc comment says it outright: the listener reads the price from whichever instance loaded last, not necessarily the one whose callback fired. So with two loads in flight, onAdReady for the first placement reads the second placement's getPrice() and sends sendWinNotification on the wrong platform ad. For splash it is worse. The listener assigns the static mSplashAdView and adds the view to the static mContainerView. When a second splash loads, those fields point at the second instance's view. Calling destroyAd on the first then detaches the wrong view, or leaves its own view attached. Separately, in the reward listener, onVideoError only clears isShowFlag. If the material never caches, isLoadingFlag stays set, and the re-entry guard in loadAd turns every later call into a no-op.

The fix is to make these fields instance fields. The listeners already hold adImplReference and resolve it through ObjEmptySafety.ofNullable(...).ifPresent. They should read adImpl.mAd and, for splash, adImpl.mSplashAdView and adImpl.mContainerView, instead of the statics. The splash onAdReady body currently runs without that lookup, so I wrap it in the same pattern. If the instance has been collected, the callback is dropped quietly, which matches how the reward listener already behaves. I considered keying a static map by placement instead. It would add lifetime problems and gains nothing, because each listener already knows its owning instance. The interstitial loadAd assigns through VivoIntersAdApiImpl.mAd and has to become this.mAd. In onVideoError I also reset isLoadingFlag and leave isReady untouched. I update the comments on the loading guard to list onVideoError as a clearing callback. Any other code that reaches these fields statically still needs a look.

Edge cases: a price of zero or below still sends no notification. A second splash that becomes ready must stay in the content view after the first one is destroyed. The onAdLoaded counts in existing tests shift because a retried load now emits onAdLoaded.

The tests should start a competing load on a second placement with a different price, and assert that the first ad's getWinNotificationPrice is its own (150 for interstitial, 120 for splash). They should check that destroying the first splash detaches only its own view while the second keeps content as its parent. For the reward picture case, the test asserts the ad is not ready, queues a video and calls loadAd again, then expects isReady plus an extra onAdLoaded before "onError 40218".